The one-time password generator never produces the digit 9, so generated codes are drawn from a smaller set than intended. Separately, when the lock screen resumes after a pause, the wakeup behaviour only returns after a delay instead of right away. Both should be fixed.

The password builder fills each slot with random.nextInt(9) from a SecureRandom. The bound is exclusive, so every digit falls in 0–8 and 9 never appears. That looks like an off-by-one slip, since the intent is clearly "any decimal digit." Changing the bound to 10 gives uniform 0–9 per slot. Nothing else about how the digits are joined needs to change. A test should generate many codes and check that every digit, including 9, shows up, and that none falls outside 0–9.

In onResume, if no MSG_WAKEUP is queued, the chain is restarted with a delay of (WAKEUP_DURATION - 10) seconds. The comment puts this at 20 s. So after returning from a pause, the screen can go that long without a wakeup. Sending the message immediately restarts the chain at once. The hasMessages guard stays, so an already-running chain is not doubled. I still need to check that the MSG_WAKEUP handler reschedules itself with its usual interval, so the chain keeps going after that first immediate wakeup.